The library list adapter, and the code around it, is hard to read. Paths are built with verbose StringBuilder chains. Views are configured with bare numbers: 0 and 8 for visibility, -1 and -2 for layout sizes, -1 and -7829368 for colors. The inflater service is looked up by a raw string. Comments exist only to say what these numbers mean. I want the code to read clearly, using the platform's named values and plain string concatenation, so that later changes to row rendering and delete handling are less error-prone. Behavior must not change.

In getView, LibraryAdapter sets each recycled row's state from literals. Visibility uses 0 and 8. The delete container's width is set to -2 or 0, its height to -1, and the text colors in the unselected branch are -1 and -7829368. The comments explain that these are View.VISIBLE, View.GONE, WRAP_CONTENT, MATCH_PARENT, white and Color.GRAY. The inflater comes from getSystemService("layout_inflater"). fileExists builds its path with a StringBuilder over sdCardPath, "/", "Quran Voice/My Library/", "/" and the file path. None of this is wrong, but the meaning sits in comments and not in the code.

My plan is to swap each literal for its named constant: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.WHITE and Color.GRAY, and Context.LAYOUT_INFLATER_SERVICE. These evaluate to exactly the values in use today, so rendering stays identical. Color needs a new import. Context is already imported, and View and ViewGroup are already used in the file. Once the names carry the meaning, the explanatory comments can shrink. I will keep the note that width 0 collapses the container, because 0 has no named constant.

The selected-row colors (-2013265920, -1999870464, -1996488705) are ARGB values with partial alpha and no platform name. I will leave them as ints and keep a short note that they are ARGB. Writing them as hex or Color.argb would be clearer, but that is a separate cleanup. For the path, plain concatenation produces the same string as the StringBuilder. That includes the doubled slash between "My Library/" and the file name, which I keep so file lookups resolve the same way as before. I also keep the "both branches set every property" structure, which recycling depends on.

The same patterns appear in neighbouring classes, and they should change together so the package reads consistently. DeleteClickListener duplicates the path expression. DeleteToggleClickListener repeats the width and height literals. The left and right panel listeners build libraryQuery with StringBuilder. ItemToggleListener logs with one, and LibraryScanner builds sura paths with one. AddPlaylistClickListener uses 4 for INVISIBLE, and PlayerFragment passes 0 as the preferences mode. Elsewhere, ImagePagerAdapter's casts to ViewPager and ImageView are unnecessary, because ViewGroup already has addView and removeView and the identity comparison works on Object. The ternary in PlayerFragment can become the boolean expression itself.

One edge case is the reference comparison of searchText against libraryQuery in the panel listeners. libraryQuery is assigned a freshly built string just before the check, whether via StringBuilder or concatenation, so the comparison's result is unchanged by this cleanup. I will leave it alone here and flag it as worth a look. Tests should check that getView still produces the same visibility, colors and layout params for selected, unselected, active, and delete-visible items across recycled rows. They should also check that fileExists and the delete path resolve to the same file string as before.